In the register screen's binding, two view fields have misleading names. The image field is called `backImage` but holds a logo, and the constraint layout that the activity resizes for the verify-code and no-code modes is called `rootLayout`, though it is the input area, not the root. These names confuse anyone working on the screen. The fields should be named for what they hold: `logoImage` and `layoutInput`.

RegisterActivityBinding already has some fields whose names differ from their constructor parameters. `smsCodeInput` takes `codeInput`, `agreementLayout` takes `formLayout`, and `sendCodeButton` takes `countdownText`. Two fields are plainly wrong, though. `backImage` is an AppCompatImageView that is probably the logo. `rootLayout` is the ConstraintLayout whose height RegisterActivity sets to 240dp when `viewModel.useVerifyCode.value == true` and to 135dp otherwise. A view whose height changes per mode is the input block, not the screen root. Calling it "root" invites someone to treat it as the top-level container. I'll rename both fields to `logoImage` and `layoutInput`, and rename the constructor parameters and assignments to match. I'm keeping the field types and the constructor's parameter order, so the generated subclass that calls this constructor still lines up positionally.

RegisterActivity's two height assignments have to switch to `binding.layoutInput`. I also need to search the project for any other `binding.backImage` or `binding.rootLayout` use in the register code, such as click listeners or insets handling, and update those. The layout XML ids probably need checking as well, so the generated binding and any `findViewById` uses stay consistent. I'm not touching the other mismatched names in this change. A check should confirm the screen still builds and that the input area resizes correctly in both verify-code modes.